VerticalPhotoDetailFragment calls the Android support library, EventBus and Parceler through short names that are unclear: a one-letter transaction type, a one-letter annotation, and calls like c.a().d(...) and f.a(...). These do not match the public API names of those libraries, so the class is hard to read and probably will not build against the standard library artifacts. I want this fragment to use the libraries' documented names, matching the sibling detail fragments and the presenter consumer, with no change in when events are posted, how the photo argument is read, or how the player context fragment is torn down.

Right now the fragment registers itself on the event bus in onCreateView through org.greenrobot.eventbus.c.a().a(this) and unregisters in onDestroy through c.a().c(this). It posts ResetEvent after binding presenters, posts PlayEvent PAUSE only when presenterContext is non-null, and posts RESUME only when the inherited resumed flag is set, all through c.a().d(...). It reads the "PHOTO" argument with org.parceler.f.a(...). When the context is released, it opens a transaction of type u from n().a() to remove playerContext. The inflater parameter carries @android.support.annotation.a.

The problem is naming, not behaviour. From how each call is used, I can map it to a documented API. c.a() is the default bus, so it becomes EventBus.getDefault(). The calls a, c and d become register, unregister and post. f.a on a Parcelable is Parcels.unwrap. The inverse f.a in FragmentShowConsumer, used at the point where the bundle is built, becomes Parcels.wrap, so the two ends stay symmetric. The type u becomes FragmentTransaction, and the annotation becomes NonNull.

For n().a() I am choosing getChildFragmentManager().beginTransaction(). The other detail fragments get the same mapping at the same point, so the teardown of player and comment fragments stays consistent across them. I still need to check that n() really is the child manager and not getFragmentManager(). If playerContext was added through the parent manager, removing it through the child one would fail quietly, so I'll look at where playerContext is attached.

I am keeping the scope narrow on purpose. ft.a(...) and ft.d() on the transaction, commentFragment.b() and playerContext.n_() are also unclear names. Their mapping is less certain from this file alone, and a wrong guess on which commit variant d() is would change how the transaction behaves when state has already been saved. I'll leave them and note that they still need a look, along with whether they resolve on the real FragmentTransaction. Renaming only what I can map with confidence keeps behaviour identical.

The same edit has to land in HorizontalDetailFragment, PhotoDetailFragment and FragmentShowConsumer, and probably in other callers of these bus and Parceler entry points. A half-done sweep would leave a mix of styles, and if the short names do not resolve, it would also leave compile errors. None of the control flow changes. Inflation still happens only when rootView is null. The PAUSE and RESUME guards are untouched. onDestroy still unregisters before reportLeave, and reportLeave still runs before the context is released.

A test should pin down the following. The fragment is registered on the default bus after onCreateView and unregistered after onDestroy. PAUSE is posted only once presenterContext exists, and RESUME is posted only when resumed is true. A PhotoDetailParam wrapped by FragmentShowConsumer unwraps to an equal object in onCreateView. On destroy, the player context fragment is removed from the same manager that holds it. One thing worth guarding is that calling onCreateView twice registers twice, because register runs outside the rootView check. EventBus may reject a duplicate registration, so the test should show what happens there rather than assume it.